In AmountListActivity_ViewBinding, the field that holds the unbind view is called view2131231424. The name is an opaque number and says nothing about which view it is, so the binding is hard to read and maintain. I want it to have a readable name that says it holds the tv_unbind view. Behaviour must not change.

Right now the constructor finds R.id.tv_unbind, casts it into target.tvUnbind, and stores the same View in view2131231424. It then sets a DebouncingOnClickListener on it. Later, unbind() uses that field to clear the listener and then nulls the field. The numeric name is unclear and doesn't tell the reader which view it is. The sibling bindings for ScoreActivity, SaleActivity, FrultListActivity and EvaluteAcivity get the same treatment: each one gets a name built from the field plus "View". So I'll use tvUnbindView here to match.

This is only a rename of a private field. I'll change the declaration, the assignment in the constructor, and the two uses in unbind(), and nothing else. The listener, the debouncing and the order of clearing in unbind() stay exactly as they are. The field is private, so no other code can reference it. I should still search for any leftover numeric names in the other binding files. A test only needs to confirm that unbind() still detaches the tv_unbind click listener and clears the target's fields.